The tab fragment calls preference and category helpers that no longer match the shared EduPrefStore and CategoriesStorage APIs used across the app, so it does not compile against them. It should load the stored question boxes and build tab titles through the current helpers, with behavior unchanged.

Right now, when the fragment sets up, it treats an empty categoryId as "0", parses it and calls loadQuestionBoxes on EduPrefStore. The adapter's getPageTitle passes a category name from CategoriesStorage.getCategoryName(category_id.intValue()) to Categories.getShortName. The store and storage classes are being brought onto one naming scheme, and other callers are moving too. Those include getExamId, getSecondCategoryStr, getHomeTitle and saveQuestionBoxId/saveCategoryId. So this fragment has to follow: getQuestionBoxes for loading and getCategoryById for the title lookup.

I'm keeping the call sites as they are and not adding local wrappers. A parallel API would only keep the naming split alive. getCategoryById takes the category id without the intValue() unboxing, so a null category_id probably now reaches that method rather than failing in this fragment. I should check how it handles that, and that what it returns is what getShortName expects. The "0" fallback and Integer.parseInt stay the same, so a non-numeric id still throws. A test should pin down that the tab count and the titles are the same as before for a known category.